Login can hang without telling the caller anything. If the interest-list request fails after the login succeeds, the dialog closes but neither success nor failure reaches the callback. A response that lacks updated points can also crash the flow. Callers need a definite outcome every time.

The current login success path calls details.getUpdated_points().getPoints() directly. If the response has no updated points, that throws and the rest of the flow never runs: the language setting has already been applied, but the token and the interest-list request come later. I'll guard that call so points are only stored when the object exists. When it is missing, the previously stored points stay as they are, which seems better than writing a zero. After that, login continues to SetTokenBuzzeBees and the interest-list request.

The second issue is the interest-list failure override. By design it only dismisses the dialog via getDialog(false) and logs a warning, so the caller's onLoginSuccess never fires and nothing else does either. I'll call callback.onFailure(statusCode, result) there, null-checked like the callback elsewhere, and update the comment to match. Tests should cover two things. First, a login response without updated points still reaches the interest request. Second, a failed interest request produces exactly one onFailure with its status and body.